The car swap coordinator, AlveNexCoordinator, still implements the old NordaZa flow contract and the old LanreRa, navigation-host and chat callback names. Sibling coordinators such as ContractManagementCoordinator and EvdaVoCoordinator have moved to the shared coordinator.ContractFlow contract and the renamed listener interfaces. Until this coordinator follows, it no longer matches the interfaces it declares and the module does not build. The car swap flow should behave exactly as it does now: the same screens, dialogs, tracker choice and listener notifications. Only its wiring should change to the current contracts.

The coordinator implements NordaZa and exposes its child flows through getItems(), which returns activeFlows. It registers children through onItemAdded and onItemRemoved. It receives confirmation-screen callbacks as onReloadRequested, onCancelled and onFormulaRemoved, each taking a LanreRaPresenter. The navigation-host callbacks have names like onDocumentListNavigationRequested, onDetailNavigationRequested and onResultConsumed. The screens it drives and its collaborators now use different names. Router.push wants a wrapped fragment, the tracker exposes reporter as a property, ToolbarData takes hasQuitButton, the router exposes navigationController, and the chat listener calls onChatFinished. So each old-named override here either fails to override anything or leaves an abstract member unimplemented.

I switch the supertype to coordinator.ContractFlow, as ContractManagementCoordinator does. The children list becomes the override of a children property typed MutableList<ListItem> that still returns activeFlows. Registration goes through attachCoordinator and detachCoordinator. I could wrap the old method names around the new ones, but that leaves two vocabularies for the same lifecycle, and the other coordinators have already dropped the old one. A clean rename is less confusing. The doc comment above children still talks about a read-only type, which is no longer true. I'll reword it so it only says callers see the live list.

The callback remapping has to keep each behaviour attached to the right event. The handler that notifies the listener with onContractReloaded becomes onFormulaUpdated. The one that reports onSwapCancelled becomes onFormulaSelected. onFormulaRemoved stays empty but now takes ConfirmationViewModelBase. On the PriveTecViewModel2 side, popAll(force = true) moves to navigateToSummary and onFlowCompleted moves to navigateToHome. On NavigationHost, the chat dialog opens from navigateToList, the detail branch sits in navigateToDetail, and completion is reported from navigateToResult. The detail branch now reads from.navigator.secondaryButtonLabel where it used to call getNavigator().getSelectedItem(). Its comment still mentions a selected item, so I need to check that the comment matches what the property means.

Several details have to stay the same. In navigateToContractEnd, the trailing push callback must still report onSwapCancelled; only the screen now goes through FragmentWrappers.wrapFragment. The tracker fallback in the four places that build screens keeps its shape: the CarSwapEventTracker's reporter if there is one, otherwise the plain tracker. The dialog paths keep their order. The chat is attached before start(), the presenters are added to activeFlows before start(), and each showDialog dismissal callback detaches that same child. If that dismissal pairing broke, children would grow with stale presenters. The document viewer keeps its flag set to false under the new parameter name. startNordaZa still notifies completion only when the confirmation button is clicked, now passing the router's navigationController.

Beyond this class, anything that still calls the old names on this coordinator needs a look. That includes the NordaZaListener implementers and any code reading getItems() or calling onItemAdded. ContractManagementCoordinator already implements AlveNexCoordinator.NordaZaListener, and that interface is unchanged here. The imports change too: LanreRaPresenter gives way to ConfirmationViewModelBase and app.flow.NordaZa to coordinator.ContractFlow. I should check whether the LanreRaListener import still resolves to the interface that now declares the formula callbacks.

Tests should pin down several things. children is the live activeFlows list, and a presenter shown in a dialog leaves it when the dialog is dismissed. navigateToList attaches a chat and detaches it on dismissal. onFormulaUpdated yields onContractReloaded and onFormulaSelected yields onSwapCancelled. navigateToHome and navigateToResult yield onFlowCompleted. navigateToDetail completes the flow when secondaryButtonLabel is null and takes the other branch otherwise. A CarSwapEventTracker's reporter is used when present, with fallback to the plain tracker.